The view-binding classes for the gift card, top task, more-earn and reward adapters, and the tab setup in the main activity, are full of casts that the compiler and lint flag as redundant. The lookups already return the requested view type, so the casts add noise and bury the real warnings. Please clean these up so the lookup code reads plainly and the redundant-cast warnings go away. Behaviour must not change, and every field must still receive the same view type it does today.

In the gift card view holder binding, each field (iv_app_giftcard_icon, fl_app_giftcard_background, tv_app_giftcard_title, tv_app_giftcard_dollar, tv_app_giftcard_coins) is assigned from Utils.findRequiredViewAsType, which receives the target class such as ImageView.class or FrameLayout.class. That helper is probably generic on that class argument and returns the typed view, so the leading cast repeats what the call already guarantees. The other adapter bindings follow the same pattern, and App_MainActivity casts every tabView.findViewById result to TextView, ImageView or LinearLayout.

I will drop the casts and keep each call exactly as it is: same id, same description string, same class argument. The class argument stays, because findRequiredViewAsType needs it to check the type at runtime and to report a mismatch clearly. Removing it would make the call less specific. For findViewById, removing the cast depends on the generic signature, which came with newer platform versions. I still need to confirm the compile SDK supports it, or the activity will not build. In updateCoinCount, the empty-string prefix in front of PrefUtils.getString is just as redundant, since that call already returns the stored string with "0" as its default.

The one thing that could change behaviour is a field declared as a wider type than the class passed in, where the cast carried real meaning. Since every field is assigned directly, the compiler will reject any real mismatch, so a clean build is the main check. The adapters not shown probably follow the same pattern and need the same treatment. A test should inflate each item layout, bind it, and assert that every field is non-null and of the expected view class.